When a page result is built from only a page count and a list, asking it for its page count ignores the count that was passed in. It reports the page count for zero records instead. Callers using that constructor should get back the page count they supplied.

Right now getPageCount always returns AppUtils.calcPageCount(total, 10) and never reads the stored pageCount field. The PageResult(Integer pageCount, List<E> list) constructor sets pageCount but leaves total at its default of 0. So an object built that way reports whatever calcPageCount gives for zero records, and the caller's value is thrown away. The fix I want is small. When total is 0 and pageCount is non-null, return pageCount. In every other case keep deriving the count from total with a page size of 10.

I'm keying on total == 0 rather than changing the constructor to compute a fake total. Backing out a total from a page count would be lossy. The catch is that an object built from real totals where total happens to be 0 will now return its stored pageCount, if one was set. I should check whether any other constructor or setter can leave both fields populated in that state. A null pageCount still falls through to calcPageCount, and a null total still throws on unboxing, as the updated Javadoc says. Tests should cover three cases: the two-argument constructor returns the given count, a non-zero total still gives the derived count, and total 0 with a null pageCount gives the calcPageCount result.